The bluescreen cs-file page shows the literal text "&nbsp; &nbsp;" in front of every line, not the indentation that was meant to appear there. The file's own markup should still show as plain text, while each line's leading indentation renders properly.

Right now ApiHwHtml reads the cs file through Util.fileRead, which puts "&nbsp; &nbsp;" at the start of each line. It then runs escapeHtml over the whole content and turns newlines into <br>. Escaping comes first on purpose, so that markup inside the file shows as text. The catch is that it also escapes the indentation entities into "&amp;nbsp; &amp;nbsp;", and the browser prints those literally. I don't want to drop the escaping or move it before fileRead's prefix is added, because real markup in the file has to stay inert.

Instead, I'll undo the damage after escaping. In multiline mode, only a line-start "&amp;nbsp; &amp;nbsp;" goes back to "&nbsp; &nbsp;", and then the <br> replacement runs as before. I use the d flag so only \n counts as a line end, which matches the "\n" separator passed to fileRead. The edge case is a file whose own text contains "&nbsp; &nbsp;" at the start of a line after the prefix. Because the pattern is anchored, only the prefix is affected. Null content still passes through as null. The test should pin two lines, each prefixed with a real "&nbsp; &nbsp;" and joined by <br>, with the file's "<1>" still escaped.